The list item holders in the adapter package, including the kolektif category row holder, extend an unclearly named base class, n0.X, instead of the standard RecyclerView holder. The holders should be ordinary RecyclerView view holders so they work with the standard RecyclerView API and are easier to read and maintain.

CategoryViewHolder currently extends n0.X, and its siblings extend either n0.X or recycler.ItemHolder. Those bases are hard to read, and they split the package across two holder hierarchies for the same job. I'm making the androidx RecyclerView.ViewHolder the direct superclass of every holder, this one included. Every constructor already calls super(view), so switching the base class should be enough. I'm not adding another wrapper base because it would only move the confusion somewhere else.

CategoryViewHolder also imports app.history.HolderClickListener, and I'm dropping that import. Before I do, I need to confirm the class body doesn't use that name unqualified. If it does, the click wiring for kind 3 won't compile. I also need to check whether n0.X or ItemHolder adds members that these holders or their adapters, such as KolektifListAdapter, still call. The adapters will probably need their generic holder types updated as well. A test should pin down that binding a row and tapping it still reaches the kind 3 listener and the product-select listener.